The leading and trailing list-item content types expose their render entry points under a mix of names: renderLeading, renderTrailing, their "Alternate" forms, and a one-off renderTrailingInBox on the badge notification. The name repeats the slot, which the type already says, while the difference that matters, the primary versus the secondary presentation, is spelled three different ways. Reading a renderer to see which presentation an item gets is harder than it should be. Every content type should offer the same two consistently named variants, a standard one and a compact one, and every call site should keep rendering exactly what it renders today.

Each case in RowContentRenderer casts the held content to one concrete type. It calls that type's render entry point with the scope, enabled, analytics, the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. Case 0 calls ListItemLeading.Progress.renderLeading with a BoxScope. The other visible cases call either renderTrailing or renderTrailingAlternate with a RowScope. The sibling renderers and delegates follow the same pattern, using renderLeadingAlternate and renderTrailingInBox as well.

The problem is only in the names. "Leading" and "Trailing" add nothing once the content is cast to a ListItemLeading or TrailingContent type. The real distinction, primary versus secondary presentation, is written as a bare name, an "Alternate" suffix, or, for the badge, an "InBox" suffix. I plan to collapse this into two names everywhere. Every primary entry point (renderLeading, renderTrailing) becomes renderStandard. Every secondary one (renderLeadingAlternate, renderTrailingAlternate, renderTrailingInBox) becomes renderCompact. The signatures stay as they are, so each call site only changes its method name. I considered merging each pair into one function that takes a variant flag. I'm rejecting that because it changes the composable signature and the changed-flag bookkeeping. It would also move the choice from the call site into runtime branching, where it is harder to read.

The mapping has to preserve behaviour case by case. In this renderer, Progress keeps its primary path even though it gets a BoxScope. BadgeNotification, Text and TwoTextImage keep their primary paths. CheckBox, CustomList and TextImage keep their secondary paths. BadgeNotification needs the most care. Its RowScope entry point becomes renderStandard and its BoxScope one, renderTrailingInBox, becomes renderCompact. The receiver scope therefore still differs between the two. The existing comments about BoxContentRenderer case 5 describe the scopes rather than the names, so they stay accurate. I also need to check that no type implements both a leading and a trailing entry point. If one does, the two would collapse onto the same new name and collide.

Beyond this file, the definitions on every ListItemLeading and TrailingContent type have to be renamed. That includes the BoxScope and RowScope receivers on the badge. Cases 4 and 5 here need the same treatment. BoxContentRenderer and BoxContentDelegate need it too, and so do any other callers, which I'll find by searching for the old names. Comments in those files that say "alternate entry point" probably deserve updating to say "compact" so they don't drift from the code.

A test should pin the dispatch for each renderer. For each case index it should check that the expected type is rendered in the expected variant. Progress should be standard in the row renderer and compact in the box renderer. BadgeNotification should be standard in a RowScope and compact in a BoxScope. ActionButton should be standard in BoxContentRenderer and compact in BoxContentDelegate. The test should also confirm that the changed flags passed through are unchanged.